When the report search screen is recreated, for example on rotation, after the lab tab has been chosen, the lab form should keep its report type, so that a search still returns lab results. The same applies to the floor directory, which should list the same entries after recreation. Today the tests never recreate these screens, so a loss of state there would go unnoticed. Tests should cover recreation.

Right now setUp builds ReportSearchActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can recreate the screen. I'll keep the ActivityController in a field, shown, and set activity from shown.get(). The existing tests keep working because they still read from activity. In labReportMarksResultsOutsideTheReference I open the lab form with form(1), then replace activity with shown.recreate().get() before running the search. The search and detail steps that follow then act as the check that the lab type survived: results flagged outside the reference range should appear only if the recreated form still searches lab reports. Whatever state the activity has to save and restore so this holds still needs a look in the activity itself.

In HospitalTest, floorDirectoryListsPlacesUnderTheirFloors goes through a start helper that hides the controller. For that test I build FloorListActivity directly so I keep the controller. After the existing checks, I assert that the texts from the recreated activity are equal to the texts from the first one. This catches a directory that empties out or doubles its entries on recreation.